The photo and album flows on the charge report screen identify their results by bare numbers (18 for camera, 17 for album). The same numbers are repeated in the activity that handles the results and in other camera screens. They should be named in one place so the sender and receiver cannot drift apart.

In the fragment, `startTakePhoto` and `openAlbum` both call `activity?.startActivityForResult`. The camera uses the literal 18 and the album uses 17. The comments warn that the two must differ and that the result lands in the activity's `onActivityResult`, not in the fragment. `ReportActivity` then branches on `requestCode == 18` and `requestCode == 17`. Nothing but a comment ties the sender to the receiver, so changing one number silently breaks the other side. I plan to refer to `ReportChargeFragment.REQUEST_CODE_TAKE_PHOTO` and `REQUEST_CODE_ALBUM` from both the fragment and `ReportActivity`. Keeping the existing values of 18 and 17 leaves behaviour unchanged.

Other screens repeat the same literal 18. `RescuingCarActivity` and the clean before/after fragments get their own constants, on `RescuingCarActivity` and `CleanActivity`, rather than one shared global. Each screen owns its own result handling. The camera-vs-album distinction only matters within a single screen.

A test should pin down that the two codes on the report screen stay distinct. It should also check that a camera result carrying "photoInfo" and an album result each reach their own branch.